Our mod's armor sets (unim, ruby, ascabit, copper, tin, bronze, titanium and steel) don't show their proper textures on the player model when worn. The game looks up armor layer textures from each material's name, and the names we give don't match the armor texture files we want it to use. Each material should point at textures named after the material plus "_armor", for example unim_armor_layer_1 and unim_armor_layer_2. Stats, repair items and sounds must stay as they are. Only the texture lookup should change.

Today every constant in ArmorMaterials in ItemRegistry passes a bare resource-style name such as "mce:unim" or "mce:steel" as its first argument. As the Javadoc above the enum says, the game turns that string into a layer texture lookup, so "mce:unim" makes it search the mce armor textures for unim_layer_1 and unim_layer_2. The worn-armor textures are meant to be named with an "_armor" infix, probably to keep them apart from same-named item or block assets. With the current names the lookup finds nothing, and the armor renders with the missing texture.

I can fix this in one of two ways. I can rename the texture assets to drop the infix, or I can change the material names so the lookup produces the infixed names. I'm changing the names in code. Each constant gets its name in one place, so the fix is uniform and easy to review, and the "_armor" suffix makes clear in the assets folder that these files are armor layers. So UNIM becomes "mce:unim_armor", RUBY becomes "mce:ruby_armor", and the same goes for ASCABIT, COPPER, TIN, BRONZE, TITANIUM and STEEL. I leave the durability factor, the per-slot protection arrays, enchantability, the equip sound SoundEvents.field_187725_r, toughness and the repair-item suppliers exactly as they are. The one nonzero toughness, titanium's 1.0F, stays too, and so does BASE_DURABILITY.

The Javadoc on the enum explains the lookup using unim as its example. I'll update it to say that "mce:unim_armor" resolves to unim_armor_layer_1 and unim_armor_layer_2, so the comment matches the code. The note on durability, the factor times the vanilla per-slot base, is unaffected.

Edge cases: the name string held in the private name field may be read for more than texture lookup. I still need to check every caller of the material's getName, and any code that compares or parses it. Anything that strips the "mce:" prefix or builds another path from it would now pick up the "_armor" suffix as well. The asset files also have to exist under exactly the new names, with both layers for all eight materials. Layer 2 is what the leggings use, so a missing layer_2 would only show up on leggings. Item model textures for the armor items are separate from these layer textures and should not need changes, but I'll confirm that the item names themselves are not derived from the material name.

This belongs with other client-side rendering fixes going in at the same time, such as setting cutout render layers for crops, doors and glass in ClientProxy. Those are independent of this enum and need nothing from it.

For testing, the useful check is in-game. Equip a full set of each of the eight materials and confirm that the helmet, chestplate and boots draw from the layer_1 texture and the leggings from layer_2, with no missing-texture pattern. Also check the log for texture-loading errors mentioning any "_armor_layer" path. A small unit check could also assert that each ArmorMaterials constant's name ends in "_armor" and keeps the "mce:" namespace, so a future material added without the suffix fails right away.